The balance details screen no longer matches the renamed injection component, back-navigation listener and account data APIs, so it fails to build alongside the other fragments. It should compile again and behave as before: inject in onCreate, go back, and branch on whether a tariff is set.

Today the fragment calls getComponent().inject(this) in onCreate, calls goBack() on its BackNavigator, and reads the public field data.tariffChosen in the subscription click handler. The other fragments are moving the same way. The component probably now exposes one named method per fragment instead of an overloaded inject. The navigator exposes navigateBack. Tariff state is read through isSetTariff() rather than a field. So this file has to follow. I am not adding a shim that keeps the old names, because that would leave two ways of doing the same thing.

Behaviour must not move. Injection stays in onCreate, so the presenter is set before onViewCreated. The null checks on the listener and on data stay as they are. Whether isSetTariff() means exactly what tariffChosen meant still needs a check in the model. A test should show that an account with a tariff set logs "scr_bln_det_sub_alr" or "scr_bln_det_sub_add_crd", depending on hasExtraInfo(). It should also show that back calls navigateBack once when a listener is attached.